Template exports in the MESS layout come out wrong. Each main record and its child records should share one group of rows, so that every course is followed directly by its lessons. Today the child rows are loaded separately and arrive on their own, so they cannot be placed under the record they belong to.

Right now QueryDispatcher cuts the primary keys into batches and submits a DataLoadByTplTask for each one. In "Tpl" mode it also calls submitChildEntityTasks for the same batch, so a DataLoadByChildEntityTask loads each child entity's rows separately. That works for layouts where children go to sheets of their own. MESS, though, writes a main record together with its children. Those children come through a separate task and reach the queue at an unrelated moment, so the converter has no way to group them. DataLoadByTplTask will load the children itself in MESS and hand them on with their main record. So the dispatcher has to skip submitChildEntityTasks when the template's entitytype is "MESS". If it didn't, the children would be loaded twice.

I check the layout by comparing the template's entitytype against "MESS" with equals. Other layouts keep the child tasks. The converter also needs support for the MESS group rows. A test should export a MESS template and confirm that each course row is followed by its lesson rows, with no lesson appearing twice or alone. A course with no lessons should take a single row.